The group picker rows are built on view-model fields whose names don't match what they hold. The group id sits in memberCount, the picture URL in name, the group's name in avatarUrl, the group type in description, and the member count in privacyLevel. The row binding, the click callback and the tests all have to know these swaps, and a comment is the only warning. Anyone touching this code can easily show or send the wrong value. Each field should be named for what it holds, and every reader should use it directly, with no change in behavior.

Today SelectGroupV2ViewModel fills ItemGroupV2ViewModel with swapped fields. In V2ItemGroupBindingImpl, nameText shows avatarUrl, and ImageViewBinding.setAvatar receives name first and avatarUrl second. A comment explains that the picture is under name and the group name is under avatarUrl. The adapter's onClick passes memberCount, avatarUrl and description as id, name and type. The tests find Makers Club by calling getMemberCount() and checking for 1. It all works, but only because every reader knows the same wrong names.

I'm not going to leave the names and add more comments. I'll give the view model fields that match their contents: groupId, pictureUrl, name, groupType, subtitle, memberCount and title. Then I'll update every reader. The binding class has a fixed order for observed fields and dirty bits, so I'll make pictureUrl field 0, name field 1 and subtitle field 2. The 0x1–0x4 bits, the view-model bit 0x8 and the 0x10 full invalidation mask 0x1f stay as they are. The avatar call becomes setAvatar(avatarImage, pictureUrl, name, null), which keeps the same argument order it gets today. The text view gets name.

Other things that have to move with it: the Callback parameters become id, name and groupType, and the fragment's onGroupClick forwards groupType to SelectGroupEvent and SelectGroupRepostEvent. The mapping in toItemViewModels sets each field directly, and memberCount now holds the member count. The layout XML and the generated base binding probably refer to these getters too and need a look. In both job tests, the row lookup should use getGroupId(). A test should confirm that the displayed name, the avatar arguments and the click payload are all unchanged.